While a player is locked into dragon form, only plain item use is checked: the test harness's use command can't aim at a block or an entity, so nothing shows whether using an item on a block or on a mob is also refused. I want the harness to target a block by coordinates or an entity by id, so the test can confirm both kinds of use are refused while locked and work again once the player is human.

Today the dragon test runs "use minecraft:bread" and expects one line, "Use of minecraft:bread refused (PASS)". That covers only the item-in-air path. Block use and entity interaction probably go through different vanilla hooks, so a lock that stops item use could still let them through. The harness needs a way to aim. I plan to extend the use command: three trailing numbers mean a block position, and a single trailing token means an entity id. That id comes from what summon prints after '#'. Aiming at a block should report the block attempt and then the fallback item use, the way vanilla falls through after a PASS. So the locked run gives two refused lines, and the human run gives "Used ... on block 2 64 0" followed by "Used ...". For an entity, the first line matters.

The zombie is summoned at 200 64 0 and its id is taken from the part after '#'. That assumes summon's output keeps that format, which I should check. The lock has to refuse block and entity interaction with PASS, not just item use, and it has to lift cleanly after "/changedarmy dragon off". The test should pin down the exact messages in both states, including the block line coming before the plain item line.